The travel vaccination recommendations use case no longer compiles. The `getEmpfehlungen` calls on `partnerReisenDB` and on `GeCoDomainFactory.partnerReise` pass named arguments that do not match the domain API's current parameter names. The calls need to line up with that API again so that recommendations for all travels and for a single travel load as before.

`LoadTravelVaccinationRecommendationsUseCase` loads all travels and the vaccination recommendations for the selected partner. It then asks `partnerReisenDB.getEmpfehlungen` for the combined per-travel recommendations. A second function asks `GeCoDomainFactory.partnerReise.getEmpfehlungen` for a single `PartnerReise`. Both calls use Kotlin named arguments: `travels`/`impfEmpfehlungen` and `travel`/`impfEmpfehlungen`. The domain side names these parameters `reisen`/`empfehlungen` and `reise`/`empfehlungen`, so the named arguments no longer match.

I could switch to positional arguments, but that would silently depend on parameter order. Keeping names that match the domain signatures is safer. The values passed stay the same (`allTravels`, `travel`, `vaccinationRecommendations`), so behaviour should not change. Other callers of these two domain functions probably need the same rename, and I still need to check them. A test should confirm that a single travel and a list of travels both give the same `PartnerReiseImpfEmpfehlungen` as before.